The refund shown when selling a tower, and the gems actually credited, are computed with a cluttered expression full of redundant casts. This makes the rule hard to read and the two places hard to keep in sync. I want it simplified while behaving exactly as now: two-thirds of the price, truncated, so a price of 100 still gives 66.

Today `TowerSellPanel` computes the refund in two places. One is the price label text. The other is the `control.addGems` call in `actionPerformed`. Each time it casts `getPrice()` to double, multiplies by `2.0/3`, and truncates to int. The explicit double cast does nothing. Because `2.0/3` is already a double, the multiplication promotes the price on its own, so dropping the cast gives the same value. The result still truncates toward zero, and a price of 100 still yields 66. `getPrice()` probably returns an int, which is worth a quick check. I could pull the formula into a helper so both sites share it. For now I'm keeping the edit small and making sure the two expressions stay identical, so the amounts match as the comment above the label requires. Similar redundant-cast cleanups are going into a few other classes alongside this one.

A test should pin down the following:
- A selected tower priced 100 shows 66 in the label.
- Selling it adds exactly 66 gems.
- For a few prices, the displayed and credited amounts always match.